Tapping the level icon on a schedule item is reported to listeners as a "level icon" click, but the tap is really meant to act on the task's status. The callback should say that it is a status tap, so screens using this adapter handle it as a status change and the intent is clear.

Right now ItemActionListener has two callbacks: onItemClick, and onLevelIconClick, which fires when the view with id ivLevelIcon is tapped and passes the adapter, the DailyTaskModel and the position. The name ties the callback to a widget rather than to what the tap means. Listeners treat that tap as a status action, so the name misleads anyone who implements the interface. I will rename the method to onStatusClick and keep the same parameters. The click is still bound to ivLevelIcon and still checks that the listener is not null.

I am choosing a rename over adding a second callback. Keeping both would leave two meanings for one tap. Since this changes an interface, every class that implements ItemActionListener has to rename its override, or the build breaks. Those are probably activities or fragments, and I still need to find them. A test should check that tapping ivLevelIcon calls onStatusClick with the correct item and position.